The theme's font declarations build each font through a helper on the executor's AppHelpers, `createSessionStore`, whose name says it creates a session store. That misleads readers and ties the theme code to an unrelated package. Font creation should read as font creation and belong with the font type.

In the static initializer, FontsKt builds `defaultFontFamily` and `arabicScriptFontFamily`. Each one wraps a single `z_2` created by calling `AppHelpers.createSessionStore(t_2.e)`, and each array goes through `k.u` into an `m_2`. The helper's name has nothing to do with fonts, and the call forces the theme package to import from the executor package. I want the factory to sit on the font type itself as `z_2.font`, so both families call `z_2.font(t_2.e)` and the `AppHelpers` import can go. I'm keeping the font value the same and not inlining constructor logic here. A static factory on `z_2` keeps a single construction path that other call sites can share.

Other places that call `createSessionStore` for fonts probably need the same switch. I still need to check whether `AppHelpers` uses it for anything else before I remove or rename it there. A test should confirm that both families still resolve to a font built from `t_2.e`, the same as before.